Two glitches on the ask-bar detail screen. While the page scrolls, the toolbar animation restarts on every scroll event. A running hide or show is cut off, and an old animation can replay even when the toolbar is not changing state, so the toolbar jitters. Separately, while a question session is running, the status line always shows a trailing " , " plus the time text, even when there is no time. That produces text like "… , null" or a dangling comma. The toolbar should animate only when it actually changes state, and the status should show the time only when one exists.

In the scroll handler, any existing toolbarAnimator is cancelled if it is running. After the block that probably builds a new one, whatever toolbarAnimator holds gets its duration set and is started again. That happens unconditionally, so a scroll event in the same direction interrupts an in-flight animation, and a finished one can be restarted. The real question is whether the toolbar is turning. I derive that from the scroll direction (currentY - prev < 0) compared with ReaderApplication.getInstace().isZoom: when the two disagree, the toolbar changes state. I compute that once as toolbarTurns and use it to guard both the cancel and the start. When there is no turn, a running animator finishes on its own and a stale one is left alone. I am gating the existing cancel and start paths rather than, say, tracking isRunning alone, because the rest of the block's logic depends on the same direction-vs-zoom comparison. I still need to check that the construction code between them agrees with that condition. A test should scroll repeatedly in one direction and assert the animator is started only once per state change.

For the status text, askbarTime may be null or empty, and concatenation then yields "null" or a bare comma. I append " , " and the time only when askbarTime is non-null and non-empty. I should check whether the other status branches build similar strings.